The view binding classes reach layout and view IDs through the nested holders on `app.resources.R2`, written as `R2.LayoutIds` and `R2.ViewIds`. The resources package now offers `LayoutIds` and `ViewIds` as top-level classes. These bindings should reference them directly so they keep compiling and stay consistent with each other.

Right now `BasicGuideBinding` imports `app.resources.R2`. It inflates `R2.LayoutIds.fragment_basic_guide` and looks up `R2.ViewIds.imageView` in `bind`. The sibling bindings `UseGuideBinding`, `RefundGuideBinding` and `MainLinkBinding` use the same two-level form. The ID holders are moving to top level in `app.resources`, so the `R2` wrapper is the part that has to go. I'll import `LayoutIds` and `ViewIds` directly and drop the `R2.` prefix everywhere.

I could keep `R2` as an alias, but that would leave two ways to name the same constant. A plain import change is simpler, and the ID names themselves stay the same. Nothing else changes: the inflate-then-attach flow, the `missingId` labelled block and the cast to `ImageView` all stay as they are. The other binding classes need the identical edit.

I still need to search the project for any remaining `R2.` references. A compile check is most of the test. A binding test should confirm that `bind` still finds `imageView` and still reports the right resource name when the view is missing.